The bare view controller is still tied to the old generator context. The controller factory and the other controllers now run on the application context, so bare pages cannot be produced alongside review and simulation output. Bare generation should work from the same application context: its test script, the tools path, the shared output directory and the run timestamp should all come from there. Bare pages should keep their current content: the title, date, simulation class list, and per-canvas stylesheet and script includes. That way the bare output is no longer the odd one out.

Right now ViewControllerBare takes a GeneratorContext and reads everything through it. The test script comes from getTestScript(). The class list starts with getApplication().getName(). The application path is paths.resourcesReference. Include paths are built from paths.base and getTime(). ModelInclude is built from this.paths. ControllerFactory now holds an ApplicationContext and calls generate() on ContextControllers, so this controller has to take an ApplicationContext and pass it to super, like the others.

Each value needs a new source. I get the test script as a typed property: getProperty(TestScript.class, PropertyType.TESTSCRIPT), which means PropertyType needs a TESTSCRIPT entry. The application path becomes outputConfig.toolsPath. The include base becomes outputConfig.commonDir, with getTimestamp() in place of getTime(), and ModelInclude is built from the context. I still need to check that outputConfig is exposed by ViewController and that ModelInclude has a constructor taking the context. The local ModelCanvas variable is also named context and hides the field, so every field access needs this.context. Missing that would compile against the wrong object or fail to compile at all.

The class list now starts with getApplicationType().toString() in lowercase, not the application name. ApplicationType needs a BARE value so a bare run has its own type, and the string becomes "bare". That changes the first token from the old name-based value, so any CSS or script that matches on it probably needs a look. I keep Locale.ENGLISH so the lowercase form does not depend on the default locale. The rest of the loop over getRelatedCanvases stays as it is. processCanvasIncludes now has to match the base signature with a List<ICanvas> updatableCanvases parameter. The bare version does not use that list, and I still need to confirm the abstract method in ViewController matches. The include rule stays the same: both stylesheets for every related canvas, and a script only when getApiAllEvents() is not empty.

Tests should check several things. The class list should start with the lowercased application type, followed by the related canvas root IDs in order. applicationPath should equal outputConfig.toolsPath. Include paths should resolve under commonDir with the context timestamp. A canvas with no events should get the two stylesheets but no script. I also need to cover a missing TESTSCRIPT property and check what getProperty returns in that case.